The identity provider's reactive code uses short, unclear names for its types and operators: v, w, p, b_2, and calls like a(), b(), d() and e(). These do not match the public RxJava 2 API or the Firebase API the class relies on, so the class is hard to read and hard to build against those libraries. It should be written in terms of the libraries' own public types and methods. Its behaviour must not change: eager cached fetches of the Google ad id, Firebase id and Adjust id, retries, logging, and results delivered on the main thread.

Today the constructor builds three chains for the Adjust id, the Google ad id and the Firebase id. It calls b() on each and stores the result. It then calls d() with no argument so each fetch starts at once. The public accessors add a(AndroidSchedulers.mainThread()). The three await and zip helpers turn the singles into streams with h(), combine them through p.a or p.b, cap them with e(1L) and finish with i(). Each fetch is built from v.a(fetcher) and then b(io.reactivex.i.a_2.b()), e(new RetryWithDelay(...)) and c(logger). The fetchers push results through a w emitter by calling a(...) for both values and failures.

The cause is plain: these letters carry no meaning, and one letter stands for different operations depending on its argument. d() with no argument subscribes, while d(Info::getId) maps. e(1L) limits the count, but e(RetryWithDelay) retries. emitter.a(idInfo) delivers a value, and emitter.a(e) delivers an error. So I cannot rename by letter. I have to read each call's arity and argument type. By that reading, v is Single, w is SingleEmitter, p is Observable, b_2 is Completable, and a_2.b() is Schedulers.io(). The no-argument b() on a Single is cache(), the no-argument d() is subscribe(), and a(scheduler) is observeOn. h() is toObservable(), i() is ignoreElements(), e(1L) is take(1L), and p.a and p.b are Observable.merge and Observable.zip. v.a(fetcher) is Single.create, c(logger) is doOnError, and on the Firebase instance c() is getId(). The Adjust fallback passes a Throwable, so it maps to onError. The play-services check passes an IllegalStateException, so it also maps to onError.

I could put aliases or a thin wrapper over the odd names instead. That would keep the unreadable surface and still not line up with the library, so I am writing against the real API directly. Method names, comments and the shape of each chain stay as they are. Only the identifiers change, so the result reads as a rename and not as a redesign.

Behaviour has to survive exactly. The cached singles are still subscribed in the constructor, so each fetch runs once per process and later callers reuse it. googleAdIdFresh still returns an uncached chain with no observeOn. The merge version completes after the first of the two ids arrives, and the zip versions complete only once every id has arrived. The Adjust fetcher still treats a disabled SDK and a null or empty adid as not ready and errors so the retry can pick it up. I still need to check that RetryWithDelay has the function type that Single.retryWhen expects. I also need to check that firstValue takes three arguments in the order used here.

The same renaming is needed elsewhere. HttpRequest, BaseRequest, NetworkClient and WebPageDialog use the same kind of names, and some of them refer to WebLogger or NetworkChecker, which become WebLog and NetworkConnectivity. WebPageDialog's static show becomes open, so its callers must be updated. Callers of this class's public methods probably need new import types, but the method names stay the same.

A test should pin down several things. Each cached id is fetched only once across multiple subscribers. A Play services failure reaches doOnError with its readable reason. An empty Adjust adid errors and then retries. awaitGoogleAndFirebaseIds completes after either id arrives. zipAllIds completes only when all three ids are present.